The music note icon beside the currently selected music name in the music selection view shows at its raw image size, not at the intended 20dp. It should render at the bounds set in code so it stays small and lines up with the name text.

Right now MusicSelectView sizes musicDrawable to a 20dp square with setBounds, using ScreenUtils.dpToPx. It then attaches the icon to mUsingNameTv with setCompoundDrawablesWithIntrinsicBounds. That call replaces whatever bounds the drawable already has with its intrinsic width and height, so the 20dp sizing does nothing. The icon comes out at its asset size, which probably looks too big next to the name.

The fix is to attach the icon with setCompoundDrawables. That call uses the bounds already set on the drawable, so the one line swap keeps the explicit size and touches nothing else. The 8dp padding and the layout params stay as they are. Resizing the image asset instead would tie the layout to that file's size, so I'd rather keep the size in code. A quick check should confirm that the left compound drawable on mUsingNameTv has 20dp bounds on screens of different densities.